Screens that talk to the logistics server read the current user through an accessor called getUser_2(). The name says nothing about what it returns and invites confusion with any other user getter. Every call site should read the logged-in user through a clearly named accessor. Requests and local rows must carry the same account name and user type as before.

In this vehicle-info screen, getUser_2() supplies three things. It gives the user type that goes into the CLWH request parameters, the name and type passed to DeleteT along with mVehicleId, and the u_account value written into the ContentValues used for the local row. The same accessor shows up in many other CstmActivity subclasses, always as the pair getName()/getType() placed into req_params. The fix is a rename to getLoginUser() across all callers. I am not adding a second accessor or wrapping the old one, because leaving getUser_2() around would keep the unclear name alive.

This is purely a naming change, so behaviour must not shift. I still need to check how the base class defines the accessor and whether anything outside these activities calls it. It should return the same user object as before, with the same null handling on a logged-out path. A test should confirm that u_account and u_user_type in a built request match the signed-in user's name and type.